The formula bar cannot enter formulas. Typing something like "=A1+1" and pressing Enter does not create a formula; the text goes into the cell through ordinary value parsing. Formulas elsewhere that read the edited cell are not worked out again, so they show stale results. Selecting a formula cell shows its displayed text in the bar, not the formula, so it cannot be seen or edited. Wanted: entering text that starts with "=" makes a formula, and dependent formulas update. A formula that does not parse shows an error message and stays in the bar to be fixed. Formula cells show their formula text in the bar.

Today `enter()` takes the editor text and passes it straight to `book.parseCellValue`. It stores the result at the selection's start cell and moves down one row. Nothing treats a leading "=" specially, and nothing recalculates after the store. The refresh path sets the editor from `sheet.getCellText(row, col)`, which for a formula cell is probably the displayed result, not the formula. So a formula typed in the bar never becomes a formula, and one already in a cell can't be edited from the bar.

In `enter()` I branch on the text. If it is longer than one character and starts with "=", I parse it with the book's formula manager parser and wrap the tokens in a `CellFormula` for the sheet. Otherwise I keep `parseCellValue`. Requiring more than one character means a lone "=" still goes through ordinary value parsing instead of failing as an empty formula. After storing, I ask the book's calculator to recalculate a single-cell `AreaReference` at the edited cell on the active sheet's index. The calculator then finds the formulas that depend on it, directly, through other formulas, or through names, and works them out again. Doing this here rather than inside `setCellValue` keeps the store cheap for other callers. Whether other edit paths need the same call still needs a look.

Errors split two ways. A `FormulaException` from the parser shows the `ID_MSG_FORMULA_HAS_ERROR` message and returns early, so the active cell doesn't move and the text stays in the editor for mending. Because parsing happens before `setCellValue`, the cell keeps its old value in that case. A `DocumentException` from recalculation goes to the sheet pane's `handleError`, and the cursor still moves down, since the value was stored.

For display, refresh reads `getCellValue`. When the value is a `CellFormula`, it decodes the tokens with the formula manager's decoder; anything else still uses `getCellText`. A test should pin down several things. Entering "=1+2" stores a `CellFormula` and the bar then shows its decoded text. A formula reading the edited cell updates after Enter. A malformed formula leaves the cell value, the selection and the editor unchanged. A plain "=" or a number still goes through `parseCellValue`.